The control screen resolves its ControlViewModel through helpers and a qualifier type with unclear, meaningless names. No reader can tell these are Koin calls, so the code is hard to follow and maintain. It should use Koin's readable public API and keep the current behaviour.

Today ViewModelResolver.invoke calls an opaque c.J with the fragment, two nulls, paramsProvider, ControlViewModel::class and a trailing null. Its qualifier parameter is typed as s.b.c.k.a?. I read these as Koin's fragment getViewModel and its Qualifier. The same cleanup is under way elsewhere: UsageFragment moves to getViewModel, and ViewModelParamsProvider now returns ViewModelOwner.from(viewModelStore, fragment). So I switch the import to org.koin's getViewModel extension and type the parameter as Qualifier?.

I keep the argument shape identical rather than switching to the reified getViewModel<ControlViewModel>() shorthand. That way only names change. The qualifier, state and parameters constructor arguments also stay unused, as they are now. Because paramsProvider is declared as () -> Any?, it needs an unchecked cast to () -> ViewModelOwner. That cast holds only while the provider really returns a ViewModelOwner. A test should check that invoking the resolver on a fragment yields a ControlViewModel bound to that fragment's store.